On the account detail screen, a page request that is still in flight can come back after the user has reloaded or changed the filter. Its page then lands in the list or replaces what the newer request brought. Only the answer to the most recent request should be shown, and late answers to earlier requests should be ignored. Otherwise the list mixes pages from different tabs or filters.

Right now the network callback writes straight into the field accountDetailBean as soon as a successful Result arrives. It then sends the message whose what is 0, and handleMessage reads that shared field. Nothing ties a reply to the request that produced it. If the type changes while a page is loading, the old reply still hides the loading view, clears isloading, and appends or replaces the adapter's data with the wrong page. Because the callback assigns the field directly, even a reply that handleMessage ignored could overwrite the bean that a later reply set. So checking staleness only in the handler is not enough. The callback must also stop touching the field.

My plan is to number each request with a counter, lastRequest, incremented when the message is obtained and stored in arg1. The callback puts the bean in message.obj instead of the field. handleMessage compares arg1 with lastRequest and returns early on a mismatch, before hideLoading and before isloading is reset. Those belong to the current request. The bean is assigned only in case 0. A null result still sends nothing, as before. The same pattern applies to the other list activities with this shape. A test should start two loads, deliver the first reply last, and check that it changes neither the adapter nor the loading state.